Each time a customer is saved from the customer form, a new single-thread executor is created to run the Room insert, and it is never shut down. Its worker thread lingers after the work finishes. Saving should release that background thread once the insert has run.

Right now the save path in CustomerFormActivity sets the timestamps, oldId and the "INSERT" query action on the customer. It then creates a single-thread executor through Executors.newSingleThreadExecutor(), which is typed as a plain Executor. It submits one task that inserts the customer through the customerDAO and posts back to a main-looper Handler, which then finishes the activity. The Executor interface has no lifecycle methods, so the pool is never shut down. Its non-daemon worker thread probably stays alive after every save.

I'll declare the variable as ExecutorService, which needs an extra import, and call shutdown() right after execute(). shutdown() is the right choice over shutdownNow(). It still runs the task already submitted, so the insert and the main-thread callback still happen, and it only stops new tasks from being accepted. A shared, reused executor would also work, but that is a bigger change than this one call site needs. A test should check that the customer is still inserted and the activity still finishes after the executor has been shut down.